The publish screen tests do not reach the screen the way a user does. They build its intent by hand, write the video and cover into the draft folder themselves, post fake export progress, and pretend a user is logged in by writing the login preferences directly. A break in the handoff from the edit screen, or in how the signed-in identity reaches the published story, would pass unnoticed. The tests should open the publish screen through the edit screen's Next and sign in through the real sign-in step. They should then check that each story carries the identity of whoever signed in.

Today the publish tests sit on a base that opens PublishActivity the way FilterActivity.openPublish would: the extras copied by hand, and the publish video and cover written into the draft folder. The export's progress is then posted the way FilterExportThread posts it. A logIn helper flips the login_state preference and stores a fixed user id and screen name in the session preferences. Each test that publishes starts with logIn(true), then calls exportDone() before it can tap Publish. The GIF test asserts that the publish button stays disabled until that call.

That setup tests a copy of the edit screen's behaviour rather than the behaviour itself. If the intent built on Next changes, or the draft files land somewhere else, these tests keep passing. The login is also fake. The sign-in step is never run, so nothing shows that the user id and screen name in the story come from the person who actually signed in. I want the base to drive the edit screen, opened as the capture screen opens it, and let Next export and open the publish screen with the intent it builds. Publishing while logged out should then go to the real sign-in screen and come back with its result.

Reaching the screen this way changes what is observable. By the time Next opens the publish screen, the export has already finished. So the publish button is enabled straight away, the long video's progress view is no longer a state the test can catch, and the calls to exportDone and logIn go away from every test, including those in the tags and rules tests. The media types should come from CaptureModeUtil rather than hard-coded 0, 1 and 2, so the constants cannot drift from what the capture screen passes. Media sizes can no longer be compared to a file the test wrote. They become expected counts of encoded samples: 20 for the GIF, and 60 for the long video, whose two stills run three seconds each at 10 frames a second.

The GIF and the logged-out flow merge into one test. It opens the GIF, types a description, taps Publish, and checks that the next started activity is signin.SignInActivity. It then feeds the sign-in result back and publishes. The story must carry "mia" and "Mia" for the user who signed in. The same test then signs in as a second user, opens a photo and publishes it, and the story must carry "noah". That pins down that the identity is read at publish time and not cached from an earlier session. It also shows that a photo publishes with a non-empty media size.

The gallery test needs care. The timestamp now belongs to the edit and is probably only known once a publish screen is open. So I open the screen first and only then register the retriever's metadata and frames for FileUtils.getVideoPath(timestamp). The WeChat share-text check does not belong to the GIF gallery test. It moves to the tags test, alongside the photo saved to the gallery, which no longer builds its own encoder and frames now that the edit screen produces them.

What else changes: the base's clean-up, its sticky-event and draft resets, and its screen tracking probably move into the edit-screen base it now extends, and that base still needs a look. The ClipboardManager and assertFalse imports drop out of this test, and Activity comes in for RESULT_OK.